Navigating to the web view route shows nothing today. The screen's body is empty, so no page loads and the title is never shown. Users who follow a help or info link reach a blank screen. Opening that route with a url and title should show the title, load the given address in an embedded web page that uses the app's error-logging web client, surface any load error on the screen, and offer a way back. There also needs to be a test proving the page loads the exact url that was passed.

At present WebViewScreen.render does nothing; its body comment says the screen is not in the tree. WebViewRoute also declares no arguments, so a "web_view?url=...&title=..." navigation probably can't even deliver url and title to the screen. The fix spans both places. The route needs to list "url" and "title" as its arguments, and the screen needs to render the title and a Back button. It also has to own a WebView that lives in the host view only while the screen is in the composition.

I'm keeping the WebView in a remembered object that implements RememberObserver. It adds itself to the host on onRemembered, removes and destroys itself on onForgotten, and only destroys itself on onAbandoned. This works like AndroidView and avoids leaking a view when the screen is discarded. Instead of writing a new client, I reuse the app's error-logging client through CallbackInvoker's WebView branch. Its callback writes the message into a snapshot state that render reads, so a load error appears as text. An edge case is the url's query string: it must survive being passed as a route argument, so the caller encodes it.

The test in OutsideServicesTest launches MainActivity with Robolectric. It then gets the FragmentHost from the content view's nav_controller_view_tag and navigates with Uri.encode of a url that contains its own query. After idling the main looper, it takes the last child of the ComposeViewBase as the WebView. It checks that the last loaded url equals the original string exactly, which covers decoding. It also checks that the client is an ErrorLoggingWebViewClient.